Three note behaviours need fixing. Taking the note widget off the home screen must never cost the user their notes; today that is in doubt. A placed widget should show the notes as they are now, not as they were when it was placed: a note written after placing it must appear in the next slot. Opening search, leaving, and coming back before typing anything must not run a search on its own, pop up a dialog, or list notes. A note whose text happens to contain "null" is the telling case. Each of these surprises the user or loses their data.

The three complaints are all about notes, so I am pinning them down in the notes tests, driven through the app's real entry points. For widget removal, I send the broadcast a launcher sends: ACTION_APPWIDGET_DELETED with the widget id, aimed at MyNoteWidget. Then I open NoteActivity, click the "买菜" row and check that the editor still holds that text. The provider's delete handling probably clears or rewrites the stored notes, and that needs a look. The fix belongs there, because removing one widget is not a request to drop data.

For freshness, I write "取快递", place the widget, then write "买菜". I ask the shadow AppWidgetManager for the widget's view and check name_00 and name_01 in that order. If the widget only renders at placement, or reads a cached list, the second slot stays empty. The writing side probably has to ask the provider to refresh after each save, instead of relying on the widget to re-read on its own.

For search, CommonSearchActivity probably repeats the last query on restart or resume even when none was made. A null keyword turned into a string would match "null 指针", which is why I write that note first. I drive the activity through pause, stop, restart and resume, and assert that no dialog appeared and that searchnote_list shows nothing. The guard should be "no query yet, nothing to redo". It should not special-case an empty string, so a real earlier search still comes back. The two widget tests need the ShadowWidgetHost config, and assertNull joins the imports. The menu-calendar and crop work elsewhere is unrelated to these notes tests.